The disc code reads and writes player registers through the player-side `BdConfig` helper instead of the standard Blu-ray `org.bluray.system.RegisterAccess` API. It should use the standard API everywhere, so the application depends only on the platform interface and runs on real players.

In `DiscSettings`, `playerIsModelTwo` is set once during class initialization by checking whether `BdConfig.getInstance().getGPR(0)` equals 2. Many other classes also call `BdConfig` for PSR and GPR reads: `BaseApp` for PSR 18, `MediaPlayer` for PSR 5, `AudioSubtitleMenu` and `PlaybackController` for PSR 1 and 2, and `UpdateWorker` for GPR 0. These calls tie the application to a helper in the `player` package. `org.bluray.system.RegisterAccess` has the same `getInstance`/`getGPR`/`getPSR` shape, so each call becomes a direct swap. Adding a local wrapper is an option, but it would only hide the dependency behind another layer.

In `DiscSettings` I change only the import and the initializer, and update the javadoc to say "general purpose register 0". The check stays `== 2` and still runs once, at class init. The work is consistent only if `UpdateWorker` also stops calling `BdConfig.getGuardedInputStream` and reads from `connection.getInputStream()` directly. `UpdaterTest` should then set and check GPR 0 and GPR 4 through `RegisterAccess`, and its GPR 0 expectations of 2, 1 and -1 should still hold.